Two Robolectric job tests each hand-roll their own loop that idles the main looper until a condition holds. DigitalReceiptJobTest has a private helper, and ModifyCouponJobTest has an inline deadline loop with a different sleep interval. The tests should share one polling behaviour, so that each test is shorter and waiting stays consistent across job tests.

DigitalReceiptJobTest has a private idleUntil that repeats 200 times. Each pass idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 25 ms. ModifyCouponJobTest does the same thing differently: it loops against a System.currentTimeMillis deadline 5_000 ms out and sleeps 10 ms between idles. Both want "drain main-looper work until the repository or view-model state settles, bounded to a few seconds". Keeping two copies invites drift, and more job tests will probably want the same thing.

I'll lift the repeat-200/sleep-25 form into a top-level function in a shared testsupport package, idleMainLooperUntil, since that bounds it to about five seconds. Both tests will call it: the receipt test with its lambda, the coupon test with ::published. In DigitalReceiptJobTest the private helper goes. In ModifyCouponJobTest the Looper and shadowOf imports go, because that file no longer uses them. Whether DigitalReceiptJobTest still needs its own Looper and shadowOf imports needs a look. Like the old loops, the helper returns quietly on timeout, so the asserts that follow each call stay the real check.